The view callbacks for a successful load are spelled onSucess across the view interfaces, presenters and activities. Rename this success callback to the correctly spelled onSuccess everywhere so the API reads properly and new views don't copy the typo.

In this presenter, once the JSON array is parsed into a list of ClassicfyTitleBean, the list goes to getMvpView().onSucess. That holds even for an empty top-level array. The misspelling is not local. ClassifyTitleView, ProductListView, CommentView and ShareView all declare onSucess, and the activities and fragments override it. Renaming only the call here would break compilation, so the interface declarations, every implementor and every caller must change together. The comments and javadoc that mention onSucess need updating too, including the one in this file about the empty array.

I am not keeping a deprecated onSucess alias. These interfaces are internal, and a second name would only leave two entry points. The behavior stays the same: same arguments, same call sites. Other files change too, so I still need to search the project for any leftover onSucess override that lacks @Override. Such a method would silently stop being called. A clean build is the main check.